In WeekFragment, and in the sibling DayFragment and MonthFragment, every request-failure path repeats the same cleanup: stop the swipe-refresh spinner and, when the request was a load-more, mark the adapter's footer as failed. The copies are easy to let drift apart. I want this cleanup written once per fragment, with no change to what the user sees on any error or failure path.

Right now, in getNet's callback, the "400011"/"400002" branch, the other-error branch and failure() each call mSwipeRefreshLayout.setRefreshing(false). Each then calls dayAdapter.loadMoreFail() only when refresh is false. The success code "000000" goes to setData and does none of this. The outer else branch around line 225 does its own spinner handling that I haven't traced, so it needs a look before I decide whether it belongs in the shared path. I'll pull the three identical blocks into a small private method that takes refresh. I'll keep each Toast where it is, because the message differs by branch and the toast order varies between fragments. DayFragment and MonthFragment have the same blocks, so I'll make the matching change there. A shared base-class helper is an option, but I'm not sure BaseFragment knows about the swipe layout or the adapter field. A per-fragment private method keeps this small.

This is pure refactoring, so behaviour must stay identical. A test should check that for a refresh failure the spinner stops and loadMoreFail is never called. For a load-more failure, both must happen. Both checks should run on each error code and on failure().